Clean up small code-quality issues in the profile screen without changing behavior. The shared-preferences lookup passes a bare 0 instead of the named mode, and there are single-use local variables that only add noise. This is part of a wider lint-style tidy-up across the app.

In ProfileActivity.onCreate the "user" preferences are opened with a literal 0 as the mode. That works because 0 is the value of MODE_PRIVATE, but the intent is hidden, so I use the constant. It is the same value, so the stored preferences are unaffected. The save button's click handler copies isOnline() into a local boolean, `active`, and uses it only once. updateProfile copies Constants.UPDATE_PROFILE into a local `url` that is read only when the StringRequest is built. I inline both locals. isOnline() is still called once per click, and the request still posts to the same constant.

The same pass elsewhere drops redundant String.valueOf wrappers, a duplicate findViewById, and an unnecessary cast, so this file is just one part of that sweep. Nothing here changes behavior, so no new test is needed beyond checking that profile updates still post and the offline branch still runs.